On the single product detail screen, a failed download, or an answer that doesn't contain the product, leaves the loading view spinning forever with no message. The user should instead see the loading view go away and a network-failure notice, as the app's other list screens now do.

Today the worker thread in onCreate downloads and parses the product, then calls loadImg with productObj.getProductPic(). Any exception is only printed. No message reaches the handler, so the loading view stays up with no way out. There is a second catch further down, probably in the image-loading method that ends with message.sendToTarget(). It also only prints, so a failed image fetch hangs the screen the same way. The sibling activities are getting the same treatment: on failure they construct NetworkException with the handler, which sends what 0. I'll follow that pattern in both catches.

I don't need an explicit null check, unlike the list screens. If the answer lacks the product, productObj is probably null, and the getProductPic() call throws inside the same try, so that catch reports it. One thing I should confirm is that this activity's handler has a case 0 that hides the loading view and shows the failure toast. I also need to check that no path sends the failure twice.

A test should show that a failed download, and an answer without the product, each remove the loading view and show the notice. The successful path should stay unchanged.